The sprite and bullet classes hard-code magic numbers. Collision category bits are written as raw integers such as 128, 64 or -2048. Angle conversions use 57.295776f, and sizes are divided by 100f. This makes collision groups hard to read and easy to get wrong. The values should be expressed by name, from one shared source, with no change in behaviour.

In BossShitheadBullet the fixture filter sets categoryBits to 128. The draw call multiplies b2body.getAngle() by 57.295776f to get degrees for Batch.draw. The same pattern repeats across FlyCannonBullet, JumpingSpikedBox, Information, Checkpoint, Chainplant and probably other classes. In most of them only a comment tells the reader what the number means. I'll use the named category constants on the SteelWarrior game class. Here that is ENEMY_BULLET_BIT, which must equal 128 so that collisions stay the same. For the angle I'll use libGDX's MathUtils.radiansToDegrees rather than a home-made constant, since the library already provides it.

The maskBits value of -1997 stays as a raw number in this class. Masks combine several categories, and rewriting them is a separate, riskier step. The main point to check is that each named constant matches the literal it replaces, and that ENEMY_BULLET_BIT exists on SteelWarrior, since the class references it. A test, or a careful manual play-through, should confirm that enemy bullets still collide with the same things and still render at the same rotation.